Opening a draft from the drafts list can remove the wrong draft. This happens when the list changes during the short delay before removal. The draft that was opened should be the one deleted from storage and removed from the list, and nothing else should be touched.

When a draft is clicked, the handler starts the editor. It then posts a Runnable with a 150 ms delay. That Runnable looks up mDataList.get(position) to get the info flag for DraftModel.delteInfo, then calls deleteByPositon(position). The position is captured at click time, but the list is read only when the Runnable runs. If the list shifts in those 150 ms, because another removal, a reload or a second quick tap lands first, the index can point at a different draft, or past the end of the list. The catch block hides the second case, but the first one silently deletes the wrong draft.

I'll capture the DraftModel itself when the click happens and use it for the storage delete. For the list removal I'll look up its current index with indexOf and skip the removal if it is gone. This probably relies on DraftModel equality, which still needs a look. A test should change the list before the delay ends and check that only the clicked draft disappears.